The group-selection screen, where a user picks which groups a followed account belongs to, looks up its layouts, strings, colours and dimensions by raw integer literals. Nobody can tell from reading it which label, hint, error message or padding a call uses. Any regeneration or reordering of the resource table would quietly point these calls at the wrong resources. I want these lookups expressed by resource name so the screen stays readable and keeps showing the right text and spacing after resources change. Behaviour must stay exactly the same. Sibling activities are getting the same treatment.

Right now `SelectGroupActivity` passes bare integers to nearly every resource API. `initLayout(2130903209)` sets up the screen, and `setButtons` gets three strings fetched with `getString(2131558709)` and the like. The title is built with `String.format` over another numeric string id. The add and empty rows both inflate layout `2130903210`. The exit dialog and the add-group dialog use numeric ids for their message, title and OK/Cancel labels. `createAddGroupView` reads two padding dimensions by number. `addGroup` sets one of three numeric error strings for an empty name, a name whose `nameLength` is over 16, and a duplicate name.

These numbers only mean something as long as the generated resource table assigns exactly these values. They tell a reader nothing about which string or layout is meant. If the resource table is rebuilt with entries added or reordered, the literals still compile but resolve to different resources, or fail at runtime. That is the real risk, along with the reading cost.

The fix is to replace each literal with its symbolic `R` reference. The layouts become `R.layout.selectgroup` and `R.layout.selectgroupitemview`. The strings become `R.string.imageviewer_back`, `R.string.attention_selectgroup`, `R.string.save`, `R.string.attention_selectgroup_title`, the `editgroup_*` and `contacts_addgroup_*` strings, `R.string.ok` and `R.string.cancel`. The hint and title colours become `R.color.*` entries, and the paddings become `R.dimen.contacts_addgroup_padding` and `R.dimen.contacts_addgroup_text_padding`. I keep the calls themselves as they are: same methods, same argument order, same listeners. Only the identifier expression changes, so runtime behaviour should stay identical as long as each name resolves to the value the literal had. I could wrap lookups in helpers or constants, but that would add indirection. Plain `R` references are the idiom the other activities are being converted to as well. `UserInfoDetailActivity`, `DetailWeiboActivity` and `PageDetailActivity` get the same substitution, for example `R.string.imageviewer_back` for their back button.

I deliberately limit this pass to layouts, strings, colours and dimensions. View ids passed to `findViewById`, such as `2131755379` and `2131756044`, stay numeric. So do the drawables passed to `themeManager.getDrawable2`, such as `2130838783` and `2130838220`. Those can follow in a later pass once their names are confirmed. Mixing them in now widens the chance of a wrong mapping. The odd-looking `setVisibility(8)` and `setVisibility(0)` calls and the `-65536` red error colour also stay as they are. They are not resource ids.

The main hazard is a mismatched mapping. Every name I write has to be the one the generated table actually assigns to the old number. I need to check the pairs where a name hints at a different use than the call site. `R.color.comment_item_time` is used as the add-row hint colour, and `R.color.blog_item_sub_content_text` is used for the empty-row hint. In the sibling file, `R.string.detail_birthday` labels the description row, which still needs a look. I keep whichever resource the number referred to, even if the name reads oddly, so nothing changes visibly. The `attention_selectgroup_title` format string must still accept the single `followInfo.nick` argument.

For testing, the screen should look and behave exactly as before. The title should show the follower's nick in the expected phrasing, the add row and the empty "max groups" row should show the same hints and colours, and both dialogs should keep their texts and OK/Cancel labels. Entering an empty name, a name over 16 units, or a duplicate name should still show the matching error text. A build against the regenerated resources must compile with every `R` field present.